When historical-data queries in NcHisDataServiceImp fail, exceptions are swallowed silently. Failures in getMTabSgData, getRTTsAndLast and getRecordCntAndTime leave no trace, and some paths return null, which callers may not expect. Failures should be logged and should return an empty result, not null.

Right now the catch blocks around the dao and helper calls discard the exception entirely. For the getMTabSgData path, the code returns an empty HashMap<Long, Chardata> with no log. For the "EX_INT" getRTTsAndLast path and the RUN_COUNT getRecordCntAndTime path, it returns null. So a database or query error looks the same as "no data". The null values may also make callers fail further along with a less useful error. This probably needs a look at the call sites.

In each catch I'll add log.error with a short message naming the failing call, and I'll pass the exception so the stack trace is kept. For the two null returns I'll return an empty HashMap<Long, List<Chardata>>. That matches what the first catch already does with empty maps. Rethrowing would change the method's contract for callers, so I'm not doing that. A test should force each call to throw, then check that the result is an empty map and not null, and that an error is logged.